The call screen's report flow has no test coverage. While matched with a partner, a user can tap the report icon, pick a reason such as "牛皮癣小广告", and expect two things: the report reaches the backend with the partner's id and the chosen reason, and the current match ends so a new partner can be found. We want a regression test that pins down this behaviour, including that quitting afterwards closes the screen and takes the user out of the waiting pool.

The call-jobs test class already drives the matching screen against a fake server. It starts matching, has a peer start a match through the socket's matches endpoint, fires onUserJoined on the Agora event handler, and taps views like iv_quit and confirms dialogs. Nothing exercises iv_report. I want a test that sits between the existing call tests and runs the whole report path as a user would.

The flow goes like this. I join a match and keep a handle on it. I tap iv_report and find the dialog fragment tagged "report". Robolectric does not lay out its RecyclerView on its own, so I measure and lay out recycler_reason by hand at a fixed size. Then I scan its children for the row whose tv_report_reason text is "牛皮癣小广告" and click that row. If no row matches, advert stays null and the click throws, so the test fails loudly and that is fine.

The assertions should check behaviour the server can see. Exactly one report arrives, and the first match's endedBy is me, which shows the match was changed. The report identification is the peer's id as a string. I expect textId to be 2 and source to be 1. I'm assuming that reason sits at index 2, so I should confirm against the reason list. Last, quitting through iv_quit and confirming with the positive button should finish the activity and drop me from waiting(). That checks no re-match is left queued after the partner change. I use Backend.await with a 5000 ms bound throughout, as the other tests do.